The TargetSelector argument arrays around the codebase box float literals in several redundant ways: Float.valueOf(0.0F), (float) 3f, (Float)0f, (float) 0. The noise makes simple button and scheduler setup harder to read. I want these written as plain float literals, with no change in behaviour.

In BehaviourBo the back and refresh buttons are built with SYButton.make and a TargetSelector whose argument array holds Float.valueOf(0.0F). Because the array is Object[], Java autoboxing already turns a bare 0.0F into a Float, so the explicit valueOf call only adds noise. The same pattern, in other spellings, shows up in the panda sprites with casts like (float) 3f and (Float)0f. I'm choosing the plain literal, 0.0F or 0f. Switching to primitive arrays or changing the TargetSelector signature would mean touching the framework, and this is only a readability cleanup.

The one edge case is (float) 0, where the cast is what makes the int 0 a float. That has to become 0f and not 0, or the boxed value would be an Integer, and the reflective "(float)" lookup would probably fail when called. I'll also fold the temporary variables in SYButton.make into direct returns. A check should confirm that the back and refresh callbacks still fire and still get a Float argument.